Our pull-to-refresh calls use cryptic single-letter names from the library, such as the mode enum l, the listener m, and the methods j(), k() and a(). Readers cannot tell what they do. They should use the library's readable API names so the refresh and load-more code is understandable and maintainable.

In MyTaskFragment, refreshFromStart sets the mode through com.handmark.pulltorefresh.library.l.PULL_FROM_START and then calls listView.k(). The load-more path uses l.PULL_FROM_END. The callbacks close the indicator with j(). Those names say nothing about intent. Judging from how the code uses them, k() starts a refresh, j() ends one, l is the mode enum and m is the last-item-visible listener with method a(). So the readable forms are setRefreshing(), onRefreshComplete(), PullToRefreshBase.Mode and PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible().

A wrapper or alias class would only add another layer. Every call site has to move together to the library's own names, or the build breaks: GroupTaskFragment, the callbacks, the GroupFiles, PersonalInfo and Message listeners, and their imports. The parameterless setRefreshing() must stay distinct from setRefreshing(true). A check should confirm that refresh and load-more still switch modes and restore PULL_FROM_START when they finish.